The rope's byte-walking iterator is built on base types with opaque names (uc0, sc0), so the code is hard to read and review. The base iterator and the per-segment byte iterator need descriptive names, used consistently across every class that relies on them.

SegmentIterator extends uc0 and keeps its current position in a uc0 field. fetchSegment wraps the next chunk from source in a new sc0, or returns null when source has no more, and hasNext only checks current for null. Nothing about uc0 or sc0 says what they are. uc0 works as the shared read-only iterator base, since ReadOnlyListIterator, which refuses add and set, extends it too. sc0 is the iterator over one segment's bytes. I am renaming them UnmodifiableIterator and SegmentByteIterator. This is a rename only: fetchSegment keeps its null-at-end contract and the super((byte)0) call stays as it is.

The rename has to reach every subclass and every reference, including ReadOnlyListIterator and other files not yet checked, or the build breaks. A test should confirm that walking a multi-segment rope still yields every byte in order, with no skips at segment boundaries. It should also confirm that hasNext turns false exactly after the last byte.